Registering a service, repository or proxy with the ServiceLocator fails to compile when the caller holds the instance only through its base type, such as a ServiceHandle, Repository or ServiceProxy. Callers need casts to get past this. The locator should accept such instances under their specific class without casts.

Each register overload ties the instance parameter to the same type variable as the class key. For example, register(Class<S>, S) requires the service to be statically an S. Callers often obtain instances from factories or configuration typed as the base interface. They also sometimes have a Class<? extends ServiceHandle> rather than a concrete class. Inference then cannot unify S, so they are forced into unchecked casts. I'll widen each instance parameter to its overload's base interface: ServiceHandle, Repository and ServiceProxy. I'll keep the bounded type variable on the Class argument, so that overload selection still works by key type. The null-class checks and their messages stay as they are.

The cost is that the compiler no longer guarantees the instance implements the key class. I need to look at whether the lookup side casts the stored object, and whether a runtime check is warranted. Tests should confirm three things: a base-typed instance registers and is retrievable under its subtype class without casts, each overload is still chosen correctly, and a null class still throws IllegalArgumentException.